In PilotListener, the flight-move count that decides whether landing effects and the long-flight bad effects apply is held in a local named `i`, in both the landing handler and the per-move counter. That name says nothing about what the value is, so the thresholds are harder to read and review. The variable should be renamed so it clearly reads as the number of moves. Behaviour must stay exactly the same.

In the landing branch, the code reads the player's entry from activePilots into a final int `i`, or 0 when the player is not tracked. It then checks `i > 1` before spawning the landing particles and `i > 3600` with badEffects before applying Confusion and Weakness. The read comes before the entry is removed, as the existing comment says. In the move handler, another local `i` takes the current count, is pre-incremented and is put back into activePilots. The surrounding comments already talk about counted moves and flight duration, but the single-letter name hides that. Anyone reading `i > 3600` has to trace back to see it is a move count and not an index or a tick count.

I will rename both locals to `moves` and update every use: the final declaration, both comparisons, and the `++moves` in the put call. The name `moves` matches the comments' wording about counted moves and the 3600-move limit. I am keeping the work local and not adding named constants for 1 and 3600 or pulling the lookup into a helper, so the behaviour-preserving rename is easy to verify. Nothing outside these methods refers to these locals. No behaviour changes, so existing tests, if any, should pass unchanged. A test could still pin down that two or more moves trigger landing particles and that more than 3600 moves with badEffects applies the potion effects.